The sharing home view model's commands, the map signal sent after a fresh map state is set up and the refresh request sent after a vehicles answer, go out over separately named channels. Callers also reach into the view model's fields directly. All of these commands should travel over one command path that the screen reads, using the view model's current public surface. This matters because the launch step must keep working once that surface changes.

Today the launch suspend body in SharingHomeLaunchSuspend reads sharingHomeViewModel.mapState as a raw field. If dirty is false, it sets dirty to true before launching, so the launch happens only once per map state. It then launches SharingEventSender with the view model and an extra null argument. SharingEventSender is now a class whose suspend invoke(scope) takes only the view model and sends SharingSignal on commandChannel. The null second argument therefore no longer fits the constructor. The field access has to go through getMapState() to match the view model's accessors. NearbyVehicleFilter similarly moves to the instance method pickVehicleIds.

I keep the check-then-set order on dirty exactly as it is, because setting the flag before launching is what stops a later run from launching again. The create override loses its generic parameter types so it matches the signature being overridden, and its body is unchanged. A test should run the body twice on one map state. It should see the launch happen once and SharingSignal arrive once on the command channel. RefreshRequested should arrive on that same channel.